The mobile-verification screens call their input checks through helpers with unclear names in packages that have nothing to do with the app, such as android.support.v4.media and androidx.constraintlayout.core.parser. The request, callback and general utility classes sit in a bare `core` package, apart from the app's own `app.core` classes. Anyone reading these screens cannot tell what "is this a valid mobile number" or "how long is this field" actually calls. I want these screens to depend only on the app's own, clearly named core and utility code. Validation and requests must behave as they do today.

Right now this screen checks the sender's mobile number with three opaque calls. `c_2.l` decides whether the field holds a valid mobile number, `b_2.m(field, "")` tests for empty text, and `b_2.a(field)` returns the text length. The first is used both in the `afterTextChanged` watcher and in the submit check. A valid submit builds a `mobile_number` parameter from the trimmed text and sends it to `ApiUrls.CHECK_MOBILE` through `core.ApiRequest`, with the activity acting as a `core.ResponseCallback`. Messages go through `core.Utils.showMessage`. The problem is not wrong behaviour but names: nothing here says what these helpers mean, and they sit in packages that suggest media or layout parsing.

The sibling screens share these same helpers. That includes the DMT mobile verification, the INSTPay remitter registration and the Teldevik beneficiary verification. So I am moving all of them together onto one set of app-owned classes rather than patching this screen alone. The three input checks become readable methods on a small input utility class. The request class, the listener interface, the URL constants and the general utilities move under `app.core`, next to `ResponseCode`, `SimpleListener` and `ViewUtils`, which this screen already imports from there. I could wrap the old calls in local private methods per screen instead. That would still leave the unclear classes as the real dependency and would copy the wrappers across every screen, so I am not doing that.

The validation logic has to stay the same. Empty input shows `please_enter_mobile_number` and stops. Non-empty input must have a length of exactly 10 and pass the mobile check, or it shows `please_enter_valid_mobile_number`. The watcher keeps calling `setError` and `requestFocus` on every edit until the check passes; I am only renaming what it calls. The unused `messageType` locals stay as they are, and the `ApiUrls.CHECK_MOBILE` endpoint is unchanged.

One real difference needs care. This screen currently wraps the number with `Utils.orEmpty`, while the DMT screen already uses `Utils.encode`. With the consolidated utilities I am calling `encode` here as well, so both screens send the number the same way. For a trimmed, 10-digit numeric value, encoding probably yields the same string. Still, I need to confirm the new `encode` handles this input as `orEmpty` did, and that the server accepts the encoded form.

The `ViewUtils.applyStyle` calls on the dialog continue buttons, in the success, not-registered and info branches, become `applyClickEffect`. That name says what the call does to the button, so `ViewUtils` itself needs that method and the old one retired. Switching the activity from `ResponseCallback` to `ApiResponseListener` means the response method signature has to match the new interface. I still need to look at that method's declaration and `@Override` so the response handling compiles unchanged. The other screens need the same import swaps. The DMT screen calls `execute()` rather than `send()`, so the new request class must offer whichever entry points the callers use.

A test should pin down the validation outcomes. An empty field shows the empty-number message and sends nothing. A 9-digit or otherwise invalid value shows the invalid-number message and sends nothing. A valid 10-digit number, even with surrounding spaces, sends one request to `CHECK_MOBILE` carrying the trimmed number. Unit tests on the new input helpers should also assert empty-text equality, length counting and mobile validity, with the results the old helpers gave.